The Pangolin ad classes (reward video, banner, interstitial, full screen) label their two identifier arguments backwards. The value handed to the SDK as the ad code id travels under the name `adName`, while `unitId` actually holds the ad's name. The wrong labels mislead anyone reading or extending the adapter and also end up in the log messages. The names should match what each value really is.

Right now `PangolinAdManager.createVideo` and its siblings receive `key, name` and pass them straight into constructors declared as `(activity, unitId, adName, ...)`. Each slot builder then calls `setCodeId(adName)`. The SDK gets the right value, the second argument, but that value is called `adName` everywhere. The first argument, called `unitId`, is forwarded to the base constructor under that name too. So the fields the base classes store are probably mislabelled as well, and the banner logs print the key while calling it the unit id. I am fixing the names rather than swapping the positional order at call sites. The manager's override signatures become `(adName, unitId)`, every constructor and builder follows that order, and `setCodeId` reads `unitId`. The value sent to the SDK stays the same; only the labels change.

The base constructors for `AdLoader`, `BannerAd`, `InterstitialAd` and `FullScreenAd` now receive `(adName, unitId)`. Their parameter order, and the `AdSdkAdapter` contract, need checking so that the argument and field meanings stay aligned. `PangolinFeedsAd` needs the same treatment. The reward video's rebuild after close must pass the same order. A test should assert that the code id equals the unit id argument for every ad type.